The trading notice dialog presenter no longer fits the updated list and loading APIs that the sibling notice presenters (branch, company) are moving to. It still passes the old loading parameters, pushes rows with the old update call, and builds its rows as generic cell items. Its analytics also still send the old trading-notice tap events, not the renamed ones. The presenter should work against the new APIs and send the current event names, while the dialog behaves exactly as before: notice rows, the empty placeholder, the check row, URL opening and list clearing on failure.

Right now the presenter starts its load with `apiHandler.withLoading(tag = ...)`. In `loadAsync` it calls `withLoadingDeferred(scope, false, tag = ...)`, passing the boolean by position. `load()` maps each content to a `TradingNoticeCellModel`, collects them as `CellItem`, appends the empty placeholder and the check cell, and publishes the rows with `vm.items.update(...)`. On failure it publishes an empty list and rethrows. Selection handling filters `selectionEvents()` down to `TradingNoticeCellModel` targets and opens their URL. The two open methods send `tapTradingNoticeItem` and `tapTradingNoticeLink`.

The need comes from the shared library and the model layer. The loading helpers now take `key` in place of `tag`, and the deferred variant names its flag `blockView`. The list holder publishes with `setItems`. Selection events come from `simplex.laguna.ui.views.list.selectionEvents`, so that needs an explicit import. The branch and company presenters get the same treatment. I'm naming `blockView = false` explicitly rather than passing a bare `false`, so it can't silently bind to a different parameter if the signature shifts again.

The model change matters most. The item list is about to be typed as `MutableList<TradingNoticeCellModel>`, with the empty and check cells added to it. That only compiles if `TradingNoticeCellModel` is now the common row type and the actual notice row has its own concrete type, `TradingNoticeContentCellModel`. Those subtype relations still need a look in the list package.

Once the name means "any row", the `isAssignableFrom` filter in the selection mapper has to narrow to the content type. Otherwise a tap on the check cell or the empty placeholder would pass the filter, and the cast to a cell carrying `data.url` would fail. So the mapper, the cast and `openNoticeUrl`'s parameter all move to the content type. The company presenter keeps its old local name through an import alias. I'd rather not do that here, because in this package the old name now really does refer to the base type, and an alias would shadow it confusingly.

Analytics move to `TrackingEvent.openNoticeForTrade()` for a notice tap and `openListOfTrade()` for the link to the full trading notice list. That matches the `openCompanyNotice`/`openListOfCompany` naming used for the company dialog. Everything else stays as it is:
- A notice without a URL still returns early and sends no event.
- The empty placeholder still goes before the check cell.
- The check cell still carries `isEmpty`.
- The catch block still clears the list with an empty `setItems` call before rethrowing, so the loading wrapper sees the failure.

Tests should pin down these cases:
- Three contents produce three content rows followed by `Check(false)`.
- No contents, or null contents, produce `Empty` followed by `Check(true)`.
- A fetch exception leaves the list empty and propagates out of `loadAsync`.
- Selecting a content row with a URL opens it and tracks `openNoticeForTrade`, while one without a URL does neither.
- Selecting the check or empty cell never reaches `openNoticeUrl`.
- The check cell path, which probably calls `openTradingNoticeUrl`, tracks `openListOfTrade` and opens `ExternalUrl.URL_TRADING_NOTICE`.